The waybill control screen can crash when it receives a null waybill control object: it reads the order status before checking for null. Also, an animation started on the screen may keep running after the activity is destroyed. Both should be handled cleanly so the screen neither crashes nor leaks.

In the method that takes a waybillCtrl, the code assigns this.waybillCtrl and then immediately calls waybillCtrl.getOrderStatus(). The very next statement guards with waybillCtrl != null before reading the waybill list, so null is clearly an expected input, and the status read throws first. I'll make the status read null-aware and let orderStatus be null in that case. I could return early instead, but the existing guards suggest the rest of the method is meant to run with a null object, for example to handle counts like waybillCount. Whatever later code uses orderStatus probably needs a look to confirm it tolerates null.

In onDestroy, the receiver is unregistered but animatorSet is left alone. A running AnimatorSet can keep holding views and the activity after destruction. So I cancel it if it is non-null and then null it. A test should pass a null waybillCtrl without an exception and should destroy the activity mid-animation to check that the animation stops.